Screens that work with vehicle profiles cast the current profile and the vehicle tag to a concrete implementation class. Different screens import it from different packages (app.vehicle.profile, app.vehicle.task.profile, nav.app.core.tasks.route.vehicle, app.vehicle.profile.data). These should all point at one vehicle profile type and its builder in app.vehicle.profile, so that the profile code has a single home that screens depend on.

In SelectableListScreen, the confirm path takes the active profile and the vehicle tag from vehicleProfileTask. It casts the tag to VehicleProfileImpl.Builder and copies from the active profile, also cast to VehicleProfileImpl. It then sets profileName to "__SystemProfile". If supportsVehicleProfile() is true and the profile is not isDefault(), it sets routing options from buildSelectionResult and writes the tag back through setVehicleTag. The behaviour does not need to change. Only the type being cast to changes: it becomes VehicleProfile and VehicleProfile.Builder from app.vehicle.profile. Builder, copyFrom, profileName and isDefault should probably live on that type, and this still needs a check. The casts remain unchecked, so the task has to keep handing out objects of that type.

The same swap has to happen in TruckDisclaimerController, PreferredEngineTypeScreen and HazmatScreenImpl. Two Kotlin screens could keep their local name through an import alias (import app.vehicle.profile.VehicleProfile as VehicleProfileImpl), which keeps those edits small. In Java, every cast is rewritten directly, because Java has no import alias. A test should confirm that confirming a selection on a non-default profile still sets routing options and the system profile name on the tag. It should also confirm that the default-profile branch behaves as before.